The login fragments import view and event helpers from several scattered packages (app.view, app.event, common.app.ext.view, base.common...). They also override lifecycle hooks whose names no longer match the base lazy fragment. On top of that, they call presenter methods that differ from screen to screen. The password-login screen should build against the consolidated common library and the current base fragment hooks. It should also log in through the same presenter entry point the code-login screen uses, so the login screens stay consistent and keep compiling as the shared helpers move.

Right now the password login fragment pulls formatString, maskPhone, setOnImeDone, setThrottledClick and setupToolbar from app.view, and EventMessage from app.event. It overrides onLazyInit, onTabVisibleChanged and onRetry from BaseLazyMVPFragment. The login button calls presenter.login(phone, pass = inputPass.text, byCode = false). The sibling fragments are being moved onto com.lib.libcommon, and their hooks are becoming loadData, onFragmentTab and initData. FindPass used the same names as this one, while Code and Register used others, so this one has to follow or it will stop matching the base class.

For the imports, I alias the library names back to the local ones: getString as formatString, and click as setThrottledClick. That keeps the body untouched, so the toolbar, IME and click code read the same. I rename the three overrides in place and keep their bodies. The onFragmentTab body still builds the same debug tracking message. I still need to check that getString's overloads resolve the same way formatString did at each call site. I also need to check that click keeps a default throttle compatible with the old behaviour.

The login call becomes presenter.sendLogin(phone, null, inputPass.text, true), which is the same entry point the code screen uses. The null takes the code slot and the password goes third. The last flag's meaning is unclear, and I should confirm it in the contract. The code screen also passes true while logging in by code, so the flag is probably not "by password". A test should check that tapping login with a phone number set calls sendLogin once with a null code and the typed password. It should also check that nothing is sent when phone is null.